The practice-quiz test enters practice by calling performClick on the home "choose" tile of a main page that was never made visible. It never checks where that click leads. A tile that is hidden, has no size or opens the wrong screen could still pass. The test should touch the tile the way a user would and confirm it opens the practice notice screen.

Right now practiceQuizCountsTheRightAnswers builds MainPageActivity with setup() only and calls performClick() on home_choose_layout. That fires the listener whether or not the view is laid out, sized or shown. It then passes whatever getNextStartedActivity() returns straight into buildActivity for PracticeNotifyActivity. If the tile opened some other screen, the test would still force PracticeNotifyActivity into being and go on as if nothing were wrong. Other tests are moving to the shared tap helper in BackendTest. tap idles the main looper, asserts the view is shown with a non-zero width and height, and asserts an ImageView has a drawable. It scrolls the view into place and touches it at its on-screen location.

So I add visible() to the main page so it gets laid out, and replace performClick with tap. I keep the started intent in a local and assert that its component class name is PracticeNotifyActivity before building that activity from it. The later clicks on btn_practice and onward inside the quiz stay as they are for now. This test should pin down that the home tile can really be touched and that it leads to the practice notice.